Loading cookies through the proxy holder fails when a cookie header carries a value that is just one double-quote character, such as `q="`. The whole load should not break on it. That cookie should come back with its value kept as the literal quote, and the other cookies should load normally.

When `ProxyHolder` parses a cookie header, it strips surrounding quotes from a value whenever the value starts with `"` (checked via `TextChecks.startsWith`) and also ends with `"`. A value made of a single `"` passes both tests. The code then takes `substring(1, length - 1)`, which for a one-character string means substring(1, 0). That throws, so one odd cookie aborts parsing of the whole header. Empty values are not affected, because they fail the startsWith check. The fix is to require a length greater than 1 before unquoting. I prefer this to catching the exception or special-casing the exact string `"`, because it states the real precondition: there must be two distinct quote characters. A lone quote is then left as-is. A value of exactly `""` still unquotes to empty.

In `cookieJarOverHandler` I'll add `q="` to the Cookie header, after the already-quoted `b="x"`. The test should assert that the result is `a=1`, `b=x`, `q="`, `c=`, in that order. This pins down three things: normal unquoting still works, the lone quote survives literally, and the cookies after it, including the `cookie2` header, still parse.